The startup task that assembles the reactive messaging context is hard to read because nearly every line wraps a local list in a cast to Collection before adding to it, or to List before handing it to a setter or to the recorder. These casts add nothing: the values already have the right types. Reviewers have to read past them, and the imports they need add to the clutter. The task should read as plain calls and behave exactly as it does now, with the same mediators, emitters, workers and channels stored under the same context key.

Right now the method builds four subscriber mediator configurations, two emitter configurations, and empty worker and channel lists. Then it stores the result of recorder.createContext under "proxykey145". Along the way every ArrayList local, such as kafkaV2Generics, httpInfos or mediators, is cast to Collection before add is called. The same locals are cast to List when passed to setGenerics and setInfos, as is the new ArrayList passed to setOutgoings, and all four lists are cast to List again in the createContext call. The getTypes() and getIncoming() results on the descriptors and mediators also get a Collection cast before add.

None of these casts can change anything. ArrayList already implements both Collection and List, so widening it needs no cast, and the compiler emits no runtime check for such a widening cast. I'm keeping the surrounding comments, which explain ordering and the context key. The casts are pure noise, and once they go, the Collection and List imports become unused, so those go too.

For getTypes() and getIncoming() I still need to look at the declared return types on QuarkusParameterDescriptor and QuarkusMediatorConfiguration. They are probably a List or Collection already, and in that case calling add directly compiles. If one were declared more narrowly, the cast would have been doing real work. I'd confirm this by compiling, not by assuming. The same goes for mediators and emitters. I expect them to be ArrayList locals declared earlier in the method, but I'll check their declarations before dropping the cast on add.

I'm deliberately keeping the (Class) cast on the Class.forName result passed to setInvokerClass. Class.forName returns a wildcard Class, and the setter probably expects a more specific bounded type, so that cast likely has a job. Removing it on the same "redundant cast" reasoning could break compilation. The raw ArrayList declarations also stay raw. Adding generic parameters would be a bigger change than this cleanup needs, and the unchecked warnings they would address were already present with the casts.

Other startup tasks carry the same pattern, so I want them cleaned up consistently. The Vert.x core tasks cast the config through Object before casting to SmallRyeConfig. The HTTP router finalization casts filters to List. The fault tolerance task casts its annotation literals to Retry. The Postgres client task casts each getConfigMapping result to its mapping type, which should already be the return type since the mapping class is passed in. Each of these should drop only what is provably redundant and keep its arguments in the same order. Where a comment talks about a cast that is going away, the comment should be trimmed with it.

The main check is compilation. If every removed cast really was redundant, the class compiles with no new errors. Behaviour should then be pinned by a startup test that reads the context stored under "proxykey145" and asserts it contains the same four mediators: the Kafka v2, HTTP v2, HTTP and Kafka consumers. Each should have its incoming channel, bean ID, SUBSCRIBER shape, MANUAL acknowledgment and empty outgoings, and the context should hold the two emitters. That confirms the cleanup left the assembled configuration identical.